The tests that tap rows in the app's lists each carry their own way of doing it. The main screen's test has one, the settings test has another that two other tests borrow, and the reward-point tests have a third. They differ in where they touch, how long the press lasts and how the list is laid out. Tests that tap several rows in a row can also have a tap read as the second half of a double tap and missed. I want every such test to tap rows the same single way, with each tap standing on its own.

In this test file, `RecyclerView.tapRow` scrolls to the row, then measures and lays the list out at its current size. It sends an `ACTION_DOWN` at t and an `ACTION_UP` at t + action × 50 (so 50 ms later), 10 px in from the row's top-left corner, and idles the main looper. `openMenuRow` and the menu walk in `MainActivityTest` use it. Elsewhere, `SettingActivityTest.tapRow` lays out at 1080×4000 and touches the row centre. The order-history and transaction-history tests import that one. The reward-point tests keep an internal `RecyclerView.tap` of their own, and the shared ui support already has a `RecyclerView.tap`. That makes several near-copies of one gesture, which can drift apart.

The real trouble is back-to-back taps. The menu loop, the two settings rows and the six saldo rows all tap again right after the previous one, and the rows take taps through `RecyclerItemClickListener`. That probably runs a gesture detector, so a second down within the double-tap timeout can be read as a double tap rather than a single tap-up, and no activity starts. My fix is to keep one helper, `tap` in `com.tordelix.k_vision.ui`, and have it idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` before it touches. Each tap then stands alone. I prefer putting the wait in the shared helper over adding sleeps at each call site, because callers would forget them. I prefer it over keeping this file's version, because that one measures at whatever size the list already has, which may be zero before a real layout.

Here I drop `tapRow` and its `SystemClock` and `MotionEvent` imports, import `tap`, and call it from `openMenuRow`, from the menu loop, and for the final row-0 tap. The other tests change in the same way, and the reward-point copy goes. The shared helper does not scroll first. I am relying on a 4000-px-tall layout to hold every menu row up to the last one tapped, which seems likely but is worth a look. My tests read `nextStartedActivity` straight after the tap, and the old helper idled the looper afterwards. I still need to check whether the shared one does, and whether the click is delivered synchronously. The settings tests read the started activity with no idle, which suggests it is.

The menu walk should pin the behaviour down. Each row in turn must start its screen and show the right label, and row 0 must bring back the tab group on the account tab. Those rows come back to back, so a tap swallowed as a double tap shows up as a wrong or missing started activity. The settings and saldo loops check the same thing on other lists.